The helper for the full-screen dialog and the firmware-update response type are being renamed across the app. This subscriber still calls the old dialog-dismiss method and the old success check, so it stops building and falls out of step with the other screens. It should use the current names while behaving as before: start the update only on a good response, and always clear the progress dialog.

In `onNext`, the subscriber posts a `FirmwareUpdateRunnable` on `activity.handler` when the `PutV2DraviliaDfuResponse` is non-null and `isSuccess()` holds. It then calls `FullscreenDialogFragment.dismiss` and unsubscribes. `onError` and `onCompleted` make the same dismiss call. Elsewhere the dialog API now separates its progress variants: `DismissProgressRunnable` and the firmware and rotation activities all move to `dismissProgress`. Leaving this class on the old name would probably break the build, or leave one caller on a generic dismiss that may not clear the progress dialog.

I am only renaming call sites, not moving or adding any dismiss calls. `onCompleted` still dismisses without unsubscribing, as today. The response check becomes `isAuthenticated()`. I still need to confirm in the service type that it carries the same meaning as the old success flag, because it decides whether the firmware update starts at all. A test should check that a good response posts the runnable, that a null or rejected response does not, and that the progress dialog is dismissed on next, error and completion.